In the MetaType class, the code that prepares constructor parameter types and arguments (the JAFrame special case and the general case) first builds throwaway local arrays and then copies them into diClass and oArguments. The extra variables and assignments add noise without changing behaviour. Please simplify both places so the arrays are assigned and filled directly. Reflection calls must behave exactly as they do now, including the JAFrame rule.

In both places the logic is the same. For JAFrame (matched by theName.equals in one spot and invokingClassName.endsWith in the other) it builds a one-element Class array holding boolean.class and a one-element Object array holding false. Otherwise it builds arrays sized 0 in the first spot and iParameterCount in the second. Each branch writes into diTempClass and oTempArguments and only afterwards assigns them to diClass and oArguments. The temporaries exist nowhere except inside the branch, so they serve no purpose. I'll assign new arrays straight to diClass and oArguments and, in the JAFrame branch, set element 0 on them directly.

The result is identical. The same lengths and contents reach the outer variables before the following code runs, and in the second spot that includes the parameter loop that presumably fills the iParameterCount slots. I'm keeping the two spots separate rather than extracting a shared helper, because the conditions and array sizes differ and this is meant as a cleanup only. Nothing else in the file needs to change, and the existing comments stay. Any test should confirm that JAFrame is still built with a single false boolean argument, and that other classes get arrays of length zero in the first spot and of length iParameterCount in the second.